Callers of TwoLevelTabs each pass the same two levels of tabs under different parameter names: groups/items, primary/secondary, tabs/subTabs. The same control reads differently on every screen. I want one consistent set of parameter names that every screen uses, so call sites are uniform and easier to read and maintain.

Right now the calendar screen calls TwoLevelTabs with groups, selected, onSelect, items, selectedItem and onSelectItem. The home screen uses primary, primarySelected, onPrimarySelected, secondary and so on. The stories screen uses tabs, selectedTab, onSelectTab, subTabs and the like. The shared name set I'm settling on is main, selected and onSelect for the first level, and sub, subSelected and onSubSelect for the second. The calendar call already uses selected and onSelect, so only groups, items, selectedItem and onSelectItem need renaming there. The TwoLevelTabs declaration itself probably has to change to match, along with any other callers. I still need to check those.

Behaviour should stay the same. The calendar still clears toolState when the group changes, still maps Tool.name to keys, and still resolves keys back with Tool.valueOf. Since this is a pure rename, the compiler catches any call site I miss. Tests only need to confirm that selection in both levels still fires the same callbacks.